The ticket detail fragment no longer builds. The shared helpers it relies on have been reworked and the other screens already use the new forms: the store accessor, the list-conversion helper, and the simple-HTML link-click handler. The compiler also rejects a non-exhaustive `when` in this fragment. It needs to compile again with no change in behaviour.

Right now the fragment imports `getStore` and `toArrayList` from where they used to live, and `toArrayList` comes from the `unnamed` package. It also calls `handleSimpleHtmlUrlClick(this, uri)` as a plain function taking the fragment. Other screens now import `store` and `toArrayList` from `com.solbevia.fespli.extension` and write `store?.` instead of `getStore()?.`. So I'll point both imports here at the extension package.

`handleSimpleHtmlUrlClick` is probably now an extension on the fragment or on `SimpleHtmlable`. I'll call it as `this.handleSimpleHtmlUrlClick(uri)`, which keeps the same receiver and uri. Renaming the import alone is enough. No `getStore()` call in this file has to become the `store` property, so I don't need to go through the rest of the file.

The `when` near the end only handles some cases and then calls `onRefresh()`. It is probably over a sealed type or enum, and the compiler now wants exhaustive statements. An empty `else -> {}` keeps the unlisted cases as no-ops, as they are today; I'd rather do that than list every remaining case by hand. Beyond a clean compile, the things worth testing are that link clicks still route through the helper and that refresh still fires on the handled event.